The boolean stored right after the sandbox flag in saved settings is treated as an "auto continue" option. Meanwhile the advancements setting lives in a separate field that this serializer does not write or read, so it probably never survives a save and reload. The stored flag should carry the advancements setting so it round-trips.

Today the settings serializer writes `sandboxEnabled` and then `autoContinue` inside the block guarded by limit 11. On read, when `id >= 11`, it reads both back; otherwise it sets both to false. `GameConfig` keeps `autoContinue` (default true) next to a separate `advancementsEnabled` field further down, which this file never touches. The slot is meant to hold the advancements flag, so I am folding the two fields into one. `GameConfig` keeps a single `advancementsEnabled` in the slot `autoContinue` held, with the same default of true. `isAutoContinue()` stays as the accessor and returns the renamed field, so callers keep compiling. I am not adding a new slot or bumping the version, because the byte layout does not change: the same boolean in the same position simply gets its correct meaning.

Other places need updating as well, including the scenario editor and the parameters dialog. The rest of the project still needs a search for stray uses of `autoContinue`. On read, data with `id` below 11 still sets the flag to false. A test should write settings with `advancementsEnabled` set to true and to false and check that each reads back unchanged. It should also check that the surrounding limits and fields keep their offsets.